The push notification tests in PushTest name the notification they read back with a single letter, `n`, inside loops that also mention `nm` and `c`. That makes the assertions slow to read at a glance. The wanted outcome is descriptive local names in these tests, in line with the same tidy-up in the other test classes. Behaviour and assertions must stay exactly as they are.

Two tests in PushTest fetch notification id 1 from the shadowed NotificationManager into a local called `n`. The first checks that the content intent targets StartActivity and that the defaults are DEFAULT_SOUND combined with DEFAULT_LIGHTS. The second checks that the title extra reads "新的咨询" and that the saved intent targets the class given in each case. Next to `nm`, and `c` for the case array, `n` is easy to misread. The sibling tests are getting the same treatment: `closed` becomes `closedPort` in SettingsTest and `p` becomes `position` in ArticleTest. So I rename `n` to `notification`, which says what it holds and leaves the Notification class name clear.

I only rename the local variable. I leave `nm`, `c` and `target` alone, and the line after the loop that reads the notification inline stays as it is. Each `n` is declared inside its own loop body, so the new name cannot clash with anything in scope. Both tests probably still have to pass unchanged, since no assertion, literal or lookup changes. No new test is needed. The existing assertions already cover this, and a clean compile plus a green run is enough.